The share-rating dialog no longer compiles against the current shared analytics and error-reporting code. It still imports ErrorReporter from an old package. It also refers to AnalyticsTracker.Event for the banner show, "OK" and "No thanks" events, but other screens now use AnalyticsTracker.AnalyticsEvent. The dialog should build again against the current package and enum naming. It should record the same banner events with the same parameters as before, so the high-NPS banner analytics stay the same.

Right now the dialog imports ErrorReporter from the oh package, and it uses ErrorReporter.getInstance().log(TAG) when it creates the dialog. It tracks three events through AnalyticsTracker.Event. App_Banner_Show fires in onCreateDialog. App_Banner_Action with "No thanks" fires in onNoThanksClicked, before AddNetPromoterWorker is enqueued with false. App_Banner_Action with "OK" fires on BUTTON_POSITIVE, before it is enqueued with true. The other screens being updated alongside this one import ErrorReporter from reporting and refer to AnalyticsTracker.AnalyticsEvent. This file still points at the old locations, so that is the cause of the breakage.

The fix stays narrow. I swap the import to reporting.ErrorReporter and qualify the three event constants as AnalyticsTracker.AnalyticsEvent. The getInstance() accessor already matches what other callers now use, so the log call stays as it is. The AnalyticsTracker import already comes from app.analytics. I could import AnalyticsEvent directly, as another class does. I keep the qualified form here because it matches this file's existing style and keeps the edit small. Event names, parameter keys and values ("Action", "Banner", "High NPS score") and the worker arguments all stay the same.

Other files that still reference the old Event nesting or the old ErrorReporter packages probably need the same treatment. A project-wide search is worth doing. A test should pin down three things. Creating the dialog tracks App_Banner_Show with the "High NPS score" banner. The positive button and "No thanks" each track App_Banner_Action with their action label. Each button enqueues the rated net-promoter work with the matching boolean.